The hand-maintained ButterKnife view binders, starting with the one for MainActivity, are cluttered with explicit casts on every lookup, such as (View) around each required-view lookup and a concrete type cast on each result. They also carry imports that exist only to support those casts. This makes the binders noisy and harder to review, and it likely triggers redundant-cast and unused-import warnings. The binders should read cleanly, with no redundant casts or unused imports. Binding behaviour must not change: the same ids bind to the same fields, and missing or mistyped views still fail with the same field messages.

Today MainActivity$$ViewBinder fills six fields: effect_title1, effect_title2, pileLayout, main_title, bannerContainer and bannerContainer2. Each one is set by wrapping finder.findRequiredView in a (View) cast, passing that to finder.castView, and then casting the result to HorizontalTransitionLayout, VerticalTransitionLayout, PileLayout, TextView or FrameLayout. The imports for View, FrameLayout, TextView, PileLayout and the two transition layouts serve only those casts.

Finder's lookup and cast methods are probably generic, so the return type is inferred from the assignment target. I need to confirm their signatures. If they are generic, the inner call infers View from castView's parameter and the outer call infers the declared field type in MainActivity. That makes both casts redundant. A cleaner option is to drop the casts and the imports that go with them. Removing only the (View) cast would still leave the type casts in place for no reason.

I need to be sure the failure behaviour survives. The comment says a missing id fails the bind and a view of another type fails the cast. findRequiredView still receives the same id and the same "field '...'" description, so the missing-id path does not change. For type mismatches, inference makes the compiler insert a checked cast at the assignment, so a wrong view type still throws. However, I need to check whether castView's own handling still reports it with the field description, or whether the exception now surfaces at the call site instead. Either way the bind fails before onCreate continues.

The same pattern appears in the other binders, and I'll clean them consistently: FragmentContainerActivity, ShouHuiEffectActivity, HackerActivity, ColorSelectDialog, AudioValueTestingActivity and CiCangQiangDuActivity. Where a result first goes into a local View and is then assigned to a typed field, as in the DashboardView and TextView fields, that later cast is still required and stays. A test should bind MainActivity's real layout and assert that every field is non-null and of the expected class. It should also show that a layout missing one id still throws with the matching "field 'name'" message, and that a wrong-typed view still fails binding.